On the theme settings screen, a saved background path of "0" or an empty path does not always show the built-in background. A "0" read back from preferences can fail the check, leaving no picture. Both values should reliably show the default background.

The code reads "ImagePath" from sharedPreferences. When the stored value is an empty string, imagePath stays null. Otherwise it takes the stored string, or "0" when the key is missing. It then tests imagePath == "0", which compares references. That only succeeds when getString hands back the same "0" default literal. A "0" actually stored in the file is probably a separate String object, so it fails the test. An empty stored path leaves imagePath null and also fails it. In both cases the LoadPhotoFromResIdTask branch for the built-in background is skipped.

I'll switch to a null check combined with equals("0"), so both sentinels reach the built-in branch. I'll also update the comment to say that both mean the default. Testing this needs a value that is a distinct object: store new String("0"), open the shape screen, and assert that img_match ends up holding a bitmap.